The `update` method of `DBdownHelper` has misleading parameter names. The Integer map is called `updatesmap` and the Long map is called `updateimap`, so "i" points to the wrong type. The Javadoc repeats the mismatch. The log call prints a map whose name suggests integers but which holds longs. The names and the Javadoc should plainly say which map holds which value type, and behaviour should stay exactly the same.

Right now `update` takes a `Map<String, Integer>` called `updatesmap` and a `Map<String, Long>` called `updateimap`. It puts each non-null map's entries into a `ContentValues` and logs the second map with `Log.d`. The Javadoc's `@param` tags follow the same confusing names. Anyone reading a caller or this body would guess that `updateimap` carries integers, and it doesn't. Nothing is broken at runtime. It is only a readability hazard that invites mistakes the next time someone edits this.

I'll rename the parameters by the type they hold: `updateimap` for the Integer map and `updatelmap` for the Long map. The null checks, the loops, the `Log.d` call and the Javadoc all need to follow the new names. Parameter names don't change the Java signature, so callers need no edits. The order of `cv.put` calls, the null handling and what gets logged all stay the same, so the `ContentValues` ends up identical. Other files get similar naming cleanups at the same time. A test only needs to confirm that a call with both maps, and with either one null, still writes the same columns as before.